The virtues screen test and the main screen test each repeat the same block of logic. That block taps a button with the launch counter at 1 and again at 2. It checks which activity starts, and it checks whether the interstitial ad object is replaced (on the even tap) or kept (on the odd tap). The two copies can drift apart. The virtues copy also skips the check that the launch counter moves on. I want one shared place for this ad-cadence check, so that both screens are held to the same rule. Some overlong lines in these tests also need wrapping.

Today VirtuesScreensTest loops over the five virtues buttons. For each one it checks the button's first text line against TITLES, sets MainActivity.launchCounter to 1 and then 2, and captures menu.interstitialAd. It performs the click, reads the next started intent, and asserts the target class and the "btnClicked" extra. It then uses assertSame or assertNotSame depending on whether count + 1 equals 2. MainScreensTest has nearly the same loop through its tapAndGetStarted helper. It also asserts that launchCounter becomes count + 1, which the virtues copy never checks. The same invariant lives in two forms, and one of them is weaker.

I'll replace tapAndGetStarted in MainScreensTest with a static helper that runs both taps. For each tap it asserts the counter increment and the ad identity, then returns the two started intents. Each test can then assert its own screen-specific details on those intents: the class name for the main screen, and the class plus TAGS extra for virtues. The ad has to be read through a supplier lambda, such as () -> menu.interstitialAd, because the field is reassigned when the ad is dismissed. Passing the object itself would compare a stale reference. I'll express the identity rule as assertEquals(count == 1, ad != loadedAd.get()): the tap from 1 makes the count even, shows the ad, and replaces it. This keeps the same semantics as the old if/else, now in one place. I'm keeping the helper in MainScreensTest rather than adding a new utility class, since only these two tests need it.

After this, the virtues test also enforces the launchCounter increment, which it did not before. The imports of assertSame and assertNotSame then become unused in both test files, as does InterstitialAd in VirtuesScreensTest, and should go. The title assertion folds into one cast expression. While I'm at it, I'll wrap the long lines in the TITLES array and in the other test files.